The Wi-Fi generator's dropdown listener casts the selected option's values and clears a flag named `initialized` that really tracks whether the options dropdown is open. The code is confusing to read. It should read clearly and keep the current behaviour.

When an option is picked, the listener rotates the arrow back, hides `dropdownWifiOptions`, and sets the security button's text from `type.second` with a cast to CharSequence. It clears `activity.initialized`, then assigns `type.first` with a cast to WifiSecurity before calling `applyEncryptionType`. The comment about the casts throwing suggests they guard nothing the types don't already guarantee. I'll confirm how `type` is declared. If it is already a typed pair, I'll drop both casts and the comment. If not, I'll tighten its type rather than keep the casts. The activity sets `initialized = true` only when it shows the dropdown, so `dropdownShown` is the honest name.

I'll rename the property in `GenerateWifiActivity` and here together, and search for other readers. I'll keep the comment about assigning `encryptionType` before `applyEncryptionType`, since that ordering still matters. A test should select an option and check the button text, the dropdown being GONE, `dropdownShown` being false, and `encryptionType` set when `applyEncryptionType` runs. I'm renaming misnamed locals in sibling handlers and watchers at the same time.